BackgroundImageTarget, which puts a loaded image on MainFragment's floatLayout as its background, is built on an ImageTarget base and ImageLoadTransition type whose packages are unclear and not Glide's public API. It should plug into Glide's real target API so background loading compiles and works.

Today the class extends ImageTarget from a package just called "target". Its onResourceReady takes an ImageLoadTransition from "transition". It casts the resource to Drawable and calls setBackground on fragment.floatLayout. Those base types are not part of Glide's API, so Glide cannot treat this class as a target. Other targets and listeners (the QR-code save, WeChat share, and cover/image load listeners) have the same problem and are moving to Glide's types as well. I'll make the class extend Glide's CustomTarget and take a Transition in onResourceReady. The raw type keeps the Object parameter and the Drawable cast unchanged. I'm not adding generics: the sibling targets stay raw too, and keeping them consistent keeps this small.

CustomTarget requires onLoadCleared, so I still need to check the part of the class not covered here for a matching override with a Drawable placeholder. The cast stays strict. A caller that loads a Bitmap into this target would fail with a ClassCastException, so callers probably need to request a Drawable. A test should load a drawable through Glide into this target and check that floatLayout's background becomes that drawable.